The scroll-pause fragment refers to the image loader and its scroll listener through short, unclear class names, so it is hard to tell what happens on scroll. It should use the image-loading library's own public class names, with the same pause-on-scroll and pause-on-fling behaviour.

Right now attachScrollListener builds a com.b.a.b.f.c_2 from d_2.a(), pauseOnScroll and pauseOnFling, and installs it on listView. Judging by the arguments, c_2 is probably the pause-on-scroll listener and d_2.a() is probably the loader singleton, but the names say nothing. That is the whole problem. Behaviour should stay the same. The class comment already says subclasses must assign listView before onResume, and each resume installs a new listener. I am not changing either rule.

I'll import ImageLoader and PauseOnScrollListener from the com.nostra13.universalimageloader packages. The listener is built with ImageLoader.getInstance() and the same two flags. I prefer this to keeping the opaque names and adding comments, because the real types explain themselves and follow the library's API. I still need to check that the library version on the classpath has this three-argument constructor. I should also search the project for any other com.b.a.b references that would keep the old names alive. A test should check that after onResume the list view's scroll listener pauses loading while scrolling or flinging, according to the flags, and resumes loading once scrolling stops.